The SDK code is full of bare magic values with no explanation. The platform coin resource key "1100", challenge state numbers, page indexes, error codes, and raw screen orientation checks like "== 2" are repeated across many classes. Readers have to guess what each number means, and the repeated copies can drift apart. I want these replaced with named, shared values so intent is readable and each value is defined in one place. Behaviour should not change.

In BossPage, the monster list layout adds an invisible placeholder to the last row when getScreenOrientation() returns 2 and the item count is odd. The reward callback checks the reward map for the literal key "1100", takes the credit value, and shows a coin toast. Nothing in this class says that 2 means landscape or that "1100" is the platform coin. The same "1100" literal also appears in TranslucentActivity, BossDetailDialog, ShakeDialog and RequestManager. Elsewhere, challenge states 0/2/3, error codes 210/206, page names and page indexes are spread around as raw numbers and strings. I'm replacing the orientation check with Configuration.ORIENTATION_LANDSCAPE, because that is the Android constant whose value is 2. This probably assumes getScreenOrientation() returns Android's orientation value, and that assumption is worth confirming. For the coin key I'm using a shared DordeRexSDK.PLATFORM_COIN rather than a private constant in each class, so that every reward check reads the same key.

The requirement is that behaviour stays identical. PLATFORM_COIN must equal "1100", and the state constants must keep their current integers. PushManager still compares key1 against "1100", but that value is a push type, not a coin key, so I leave it as is. The DefaultHttpOperator switch needs compile-time constants for its case labels. A test should check that a reward map with "1100" still updates the coin balance and shows the toast, and that the placeholder still appears for an odd count in landscape only.